The radio screen's notification wiring spells out the close and pause/start broadcast actions as raw strings. The player buffering callbacks set visibility with bare numbers 8 and 0, and a comment explains what they mean. A typo in an action string would silently break the notification buttons. The numbers are hard to read. Please make these refer to the receiver's own action names and the named visibility values, with no change in behaviour.

In RadiosFragment, the close and start/pause PendingIntents are built from Intents whose actions are the literals "com.app.test.android.Action_Close" and "com.app.test.android.Action_PAUSE_START". Each Intent is then pointed at MyPlayerReceiver. Both use request code 0, so the differing actions are what keep the two PendingIntents distinct, as the existing comment says. If the strings here ever drift from what MyPlayerReceiver matches on, the buttons stop working with no error. So I want the fragment to use MyPlayerReceiver.ACTION_CLOSE and MyPlayerReceiver.ACTION_PAUSE_START. I still need to confirm that those constants hold exactly the same values, and that they stay distinct from each other, so the request-code-0 reasoning keeps holding. The comment about distinct actions remains accurate and stays.

In the player listener, onBufferingStop and onSoundPrepared call mProgress.setVisibility(8), and onBufferingStart calls setVisibility(0). There is a comment mapping 8 to GONE and 0 to VISIBLE. Using View.GONE and View.VISIBLE makes that comment redundant, so I drop it. I should check that View is imported in this file; it probably is, given the other UI code. Behaviour should be identical, so the check that matters is manual or instrumented. Tapping close and pause/start in the notification should still reach MyPlayerReceiver with the expected actions. The progress indicator should still appear on buffering start and hide on buffering stop and on sound prepared.